The view-binding classes for chat message holders and other list holders look up their views through a helper imported from the `unnamed` package, instead of ButterKnife's own lookup utility, which the classes already depend on for `Unbinder`. The map message holder should resolve its map, title container, title text and icon the same way every other binding does, with ButterKnife as the one source of view lookup.

Today `ChatMessageMapViewHolder_ViewBinding` assigns `map`, `vMapTitle`, `tvMapTitle` and `icon` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. Its siblings, `HeaderButtonViewHolder_ViewBinding`, `SearchPageViewHolder_ViewBinding` and the folder holders, do the same, even though they already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` exposes calls with the same names and the same argument order: source, id, description and, for typed lookups, the class. So the simplest fix is to switch the import and the call target and touch nothing else. I am not writing a local wrapper, because that would keep the odd indirection alive.

The ids, description strings and target types stay as they are. `map` stays a `MapView` and `vMapTitle` stays a plain View. The other bindings make the same swap, including the odd ones such as `ivText` read from `R.id.ivIcon`. Once no file refers to the `unnamed` helper any more, it can probably be deleted. I still need to check every remaining `_ViewBinding` for references first. A test should inflate the map message layout, bind it, and check that each field is non-null with the right type.